Nearby station and bus stop lookups come back wrong: the search radius and the result limit reach the data source swapped. A small limit ends up as a tiny radius and the radius as the result cap. Both lookups should honour the caller's radius and limit.

Right now the station method calls dataSource.fetchAroundStation with coordinate, limit, radius. A comment justifies that order by saying the source takes the limit before the radius. That claim is wrong. The source sends its first number as the radius and its second as the limit. So every station query asks for a radius equal to the caller's limit and caps results at the caller's radius. The bus stop path, fetchAroundBusStop, passes the same limit, radius order, so it probably has the same bug. I still need to check that its parameters follow the same radius-then-limit order before I change it.

The fix is to pass coordinate, radius, limit in both calls and rewrite the comment so it states the real order. I won't rename or reorder this method's own parameters, because that would ripple out to callers. Both values are numbers, so the compiler can't catch a swap, and a test has to. It should use a fake data source, pass clearly different radius and limit values, and check that each fetch receives them in the right slots. It should also check that the emitted result still carries callTag.